The navigation web view client's callback overrides still declare the WebView parameter as nullable. This no longer matches the non-null WebView that the platform callbacks and the rest of the web view code now use. Overrides and handler calls should type-check cleanly, with no change in how navigation behaves.

Right now onPageFinished and shouldOverrideUrlLoading in NavigationWebViewClient take `view: WebView?`. The sibling client and handlers are moving to `view: WebView`. That is probably because WebViewClient's parameters are now seen as non-null, and WebNavigationHandler probably expects a non-null view too. If I keep the nullable form, the override signature drifts from its parent, and forwarding `view` to handlers or to super probably stops compiling. The fix is to declare the view as non-null, and only that. It is tempting to also make the URL parameter non-null, but the platform can still pass null there.

So `s` stays `String?`. The runCatching guard around URI(s) in onPageFinished stays too, and nothing in the bodies needs to change. I still need to check any other overrides in this class, and any callers that pass a nullable view. A test should confirm that both callbacks still reach the handlers with the same view and URL they did before.